When a text starts with a markup tag like `<...>`, the typewriter display shows the tag's characters one at a time instead of treating the tag as a unit. Very short texts, such as a single character or only a leading tag, can finish without the sprite ever showing them. The wanted outcome is that a leading tag is consumed whole and the sprite always ends up showing the full content once display completes.

Right now `startShowContent` only puts `showStrings.charAt(showIndex)` into `showContentBuffer` and sets `curshowContent`. It leaves the sprite alone; the comment says the sprite is first updated on the next cycle. In `cycleText`, once `showIndex` reaches `showContents.length()`, it sets `textState = 2` and clamps the index but never pushes `curshowContent` to `contentSprite0`. So if everything was buffered up front, the finishing cycle drops it and the sprite never shows it. I'll call `contentSprite0.setContents(curshowContent)` in that branch so the final state always lands on the sprite.

For the leading tag, when the first character is `<` I find the matching `>` with `indexOf`. I append everything from 0 through it and set `showIndex` to the `>` position, so the next cycle continues after the tag. For ordinary text, `end` is 0, which keeps the old one-character behaviour, assuming `showIndex` starts at 0. I'll update the doc comment to match. One case still needs a look: a `<` with no closing `>`, where `indexOf` gives -1. Tests should cover a plain string, a tag-led string, a one-character string and a tag-only string, and check the sprite's final contents in each.